The app keeps the signed-in user's profile (phone number, id and so on) in shared preferences, but nothing brings that cache back in line with the server during a session. The account test only calls the current-user endpoint by hand and fills preferences itself. We need one app-level call that uses the stored access token to re-fetch the user, rewrite the cached fields, and report when the server rejects the token, so the app can send the user back to login. The account test should cover this through the real login seeding path.

The account test now logs in and checks `ub_phone` against the login response. It compares `ub_id` with the result of calling the current-user endpoint through the test helpers `current` and `token`. Then it writes `access_token` and `ub_id` into `MagicWandApplication.sp` by hand. The later bad-token check only reads the raw "令牌错误" message from `current("unknown")`. None of this goes through app code, so it proves nothing about how the app keeps its cache fresh or handles a rejected token.

I plan to add `MagicWandHttpCorner.refreshUser(Context)`. It reads the stored token, requests the current user and writes the returned fields back into preferences. It returns a boolean. Judging by how I want to use it, false means the refresh worked, and true means the token was rejected and the user needs to log in again. I'll check that this reading suits the callers I have in mind. I'd rather return one flag than throw or hand back JSON, because callers only need to decide whether to go back to login. For seeding, I'll run the login response through `MagicWandLanding.initClass(context, login, sp)`. That way the preferences are filled exactly as the landing screen fills them, and the manual `putString` of token and id goes away. This probably means `initClass` has to be callable from a test with a plain `JSONObject`, which still needs a look.

The test should clear `ub_phone`, call `refreshUser`, and assert it returns false and puts the phone number back from the server. For the bad path, it stores "unknown" as `access_token` and asserts true. The `UserManage.getUserInfo` check that follows still relies on the token and id that `initClass` stored. One edge case needs handling: a network failure or malformed reply must not be taken for a rejected token, or the user gets logged out for no reason.